The action that converts "-polyline.shp" shapefiles into electronic national land map (NTI) files writes to the land report with bare integers: 2, 3, 4 and 5. A reader cannot tell which number means a warning, a plain progress note, good news or a separator without looking up the report implementation, and a mistyped number would go unnoticed. Other actions in the project are being moved to named severity levels. This action should do the same. Every message it writes, including the memory-shortage path and the per-record vertex-count warning, should keep exactly the same text and severity as today.

Today this action calls landReport.report with a literal int as the first argument at every site. On an OutOfMemoryError it reports 4 with the "メモリ不足のため…" text, then 2 with null. The normal path uses 3 for the start, cancel and end messages, and 2 with the memory information from Performance as the closing line. The file-checking stage uses 4 for a missing input folder, a folder with no files, no "-polyline.shp" files and a missing output folder. The writing stage uses 5 after a file is saved and 4 for FileNotFoundException and IOException. Deep in the record loop, 4 flags a polyline with count < 2 vertices.

Nothing here is broken at runtime. The problem is readability and consistency. The same numbers are scattered across many actions, and sibling files such as DMRiverCheckAction, SHPDeleteDualAction and SHPCorrectSelfIntersectionAction are being switched to the constants in ixdefen.util.Reportable. Going by how those files map them, 2 is SEPARATOR, 3 is REPORT, 4 is WARNING and 5 is GOODNEWS. I use the same mapping here so that every action expresses severity the same way.

I could define local static final ints in this class, but that would copy the meaning into yet another place, which is the drift this cleanup is meant to stop. Wrapping the report calls in helper methods would hide the pattern that every other action shares. Importing Reportable and using its constants directly keeps the call sites identical in shape, and that is the smallest change that makes them self-describing. The signature of report probably still takes an int, so passing these constants should compile as-is. That is worth confirming against Reportable, including that the constant values really are 2 through 5.

The edge cases are about keeping the mapping exact. The cancel message in this file is reported at level 3, so it becomes REPORT, not WARNING, even though SHPDeleteDualAction reports its cancel as a warning. I keep it at REPORT because changing severity is not part of this task. The separator after the memory error is passed null, and the one at the end carries the memory string. Both become SEPARATOR with their second argument unchanged. The performance.report(landReport) call takes no level, so it stays as it is. The vertex-count check inside the record loop still reports at 4, so it becomes WARNING, and it still uses continue so nothing is written for that record.

In this file, the import of ixdefen.util.Reportable has to be added. The other action classes get the same substitution. Any remaining literal report levels elsewhere in the project probably still need a sweep, but that is separate from this file.

A test, if one exists for report output, should pin down that each scenario produces the same level as before. The missing input folder, empty folder, no polyline files, missing output folder, successful save, write failure, short polyline and cancellation should give 4, 4, 4, 4, 5, 4, 4 and 3 respectively, with identical message text. The run should also still end with a separator carrying the memory information. A simple check that Reportable's constants equal the old literals would catch any mismatch in the mapping.